The login screen and the password re-check screen each work out the tenant ID themselves. Both use the stored multi-tenant ID, or the tenant_id string resource when it is empty. Each also builds its own HTTP Basic authorization header from the username and password. Because this logic is copied, a fix in one place can miss the other. It should live in one shared place so both screens always send identical credentials and tenant.

Right now LoginActivity sets mTenantId in onCreate with TextUtils.isEmpty on mPrefs.getMultiTenantID(), falling back to getString(R.string.tenant_id). In requestToken it Base64-encodes "username:password" as UTF-8 with NO_WRAP and prefixes "Basic ". PasswordActivity.validate repeats the same tenant fallback and header building inline, using the stored user's username and the typed password. Both are passed to the user service calls getToken and validateCredentials. Utils already hosts getUserService, so it is the natural shared home. I am adding a getTenantId(Context) helper there that reads PreferenceHelper itself, and a getBasicAuth(username, password) helper there that keeps exactly the same encoding flags.

In LoginActivity, mTenantId then comes from the helper, and requestToken passes the helper's header straight into getToken. That makes the Base64, StandardCharsets and TextUtils imports unnecessary, although TextUtils may still be used elsewhere in the file, so I need to check before dropping it. PasswordActivity needs mPassword.getText().toString() now that the helper takes a String. A unit test should pin getBasicAuth's output for a known pair, including non-ASCII characters. It should also check that getTenantId returns the resource value for both an empty and a null stored ID, and the stored ID otherwise.